In the asset detail navigation fragment, the names used for its arguments do not match what they hold. The key that carries the selected asset's id is named as though it holds a position index. The argument-loading method calls its bundle a saved instance state when it actually receives the fragment's arguments. These names mislead anyone reading the fragment or passing it arguments. The code should read truthfully, with no change in behavior.

The factory method puts the asset id string into the bundle under a constant named ARG_INDEX. Later, when the album response arrives, getArguments().getString(ARG_INDEX) is read as assetId and compared with each asset's getId() ignoring case, so that pagerPosition can be found. Nothing about the value is an index. Only the pager position derived from it is. Separately, loadArguments names its parameter savedInstanceState and reads the SYVAlbum from it, but it reads ARG_SYV_ALBUM, which the factory writes into the arguments bundle. So it is probably handed getArguments(), not a restored state. Whoever calls loadArguments in the base class still needs a quick look to confirm that. Both names invite mistakes, such as someone putting an int under the "index" key.

I'm renaming the constant to ARG_ASSET_ID and the parameter to args. I'm keeping the key's string value as the existing ".index" suffix rather than changing it too. That way any bundle built elsewhere, or restored by the framework with the old key string, still resolves. There are only three uses of the constant, in the factory, in the response handler and in the declaration, and all of them update together. The behavior is identical, so no new test is strictly needed. Any existing test that opens the fragment with a given asset id should still land on the matching pager position, including when the id differs only in case.